The game center lists game rewards in whole yuan after dropping the remainder, so a 250-cent reward shows "+2元" and rewards from 1 to 99 cents show "+0元". Rewards should show their real yuan amount, including fractional parts such as "+2.5元", so users are not misled.

In DorvivoGameCenterFragment, when qGame.getMoney() is above zero, the label is built as "+" + (qGame.getMoney() / 100) + "元". That is integer division on a cent amount, so the fractional part is dropped. A 250-cent reward reads as 2, and any reward between 1 and 99 cents reads as 0, which looks like no reward at all even though the label is visible. The existing comment even records this behaviour.

Rather than writing new formatting logic inside the fragment, I'll call MoneyFormatter.formatMoney from dorreren.account.dialog on the cent value and keep the "+" prefix and "元" suffix. The other display code probably uses it too, but I still need to confirm how it formats whole amounts and trailing zeros, for example whether 200 becomes "2" or "2.00". The zero-or-negative branch keeps hiding the view. A test should pin down that 250 gives "+2.5元", that a sub-100 value such as 50 gives a nonzero figure, and how whole-yuan values read. I'll also update the comment.